The profile sign-up screen is wired through a binding whose field names describe a post editor. They are called titleEdit, contentEdit, coverImage and countText, but on this screen they hold the nickname, the request code, the avatar and the birthday. Callers read the wrong-sounding names: the date picker, the submit mapper and the sign-up tests. That makes the code hard to follow and easy to misuse. The fields should be named after what they hold on the profile screen. Behaviour must not change.

RequestCodeBinding extends PostEditBinding. It fills the base fields by position from the bindings array. In its constructor it clears the tag on titleEdit, the root NestedScrollView and countText. In executeBindings it sets the text of titleEdit under the mask 14 and of countText under 11, each to null. Under mask 8 it attaches a text watcher to titleEdit. The inverse listener is named nameInputandroidTextAttrChanged. It reads titleEdit's text, but no model property takes the value, so it has no effect. None of these names matches the profile fields they stand for.

I am doing this as a pure rename, not as a separate profile binding class. The base class and this implementation share one positional constructor, so the parameter names and the field names have to move together. The order stays the same: the button, then the request-code edit, the nickname edit, the avatar and the birthday label. That matches the casts on bindings[4], [1], [3] and [2]. I also rename the inverse listener to nicknameEditandroidTextAttrChanged so it names the view it watches. The dirty-flag masks and the setText and setTextWatcher calls stay exactly as they are. Only the field referenced changes.

Everything that reads these fields has to follow. That means the date callback that writes birthdayText, the result mapper that reads nicknameEdit, birthdayText and requestCodeEdit, and the SignUpTest cases. Any other users of the old names probably need a look too. The tests should still confirm the screen's behaviour. A nickname plus a "1998-05-20" birthday should lead to HomeActivity. A missing nickname should still show the "请填写昵称" toast, which proves the renamed fields still point at the same views.